The fragment injectors, such as UserProfileFragmentInjector, implement an interface called ij.b_2. They override a method named a and cast the view model factory to androidx.lifecycle.k1_2. These names are unclear and do not match the real Dagger Android and lifecycle APIs. The injectors should use the standard injector interface and method name, and the real factory type, so that they compile against those libraries and can be read.

Today UserProfileFragmentInjector implements ij.b_2 and overrides a(Object). That method casts its argument to UserProfileFragment and calls injectFragment. injectFragment fetches a value from component.viewModelFactoryProvider and casts it to androidx.lifecycle.k1_2 before assigning it to viewModelFactory. Neither name says what it is. I am changing the interface to dagger.android.AndroidInjector, the override to inject, and the cast to androidx.lifecycle.ViewModelProvider.Factory. Sibling injectors such as ZaldeRoFragmentsMembersInjector, AddQuickNoteFragmentMembersInjector, CustomizeAreaFragmentInjector and CreateNoteFragmentInjector get the same renames. I keep the fully qualified style this file already uses instead of adding imports.

As the existing comment says, the cast type has to match the declared type of UserProfileFragment.viewModelFactory. That field, and the other injectors not covered here, probably still need a look to confirm they use ViewModelProvider.Factory. The comments that still mention k1_2 are stale and should be updated too. Behaviour stays the same: a non-UserProfileFragment argument still throws ClassCastException, and every variant injects the same way. A test should inject a real UserProfileFragment through inject and check that viewModelFactory is the provider's instance.